The stream screen misbehaves in several small ways when things go wrong or change underneath it. If a pull-to-refresh of Discover fails, its spinner keeps turning. If streams fail to load at sign-in, tapping the header area can take the home screen down, and a conversation marked read before the status has arrived can do the same. Galleries in post cells also go astray. A drag that the list takes over leaves the photos half-scrolled. A cell reused for a post with fewer photos points past its last photo. A cell with a side margin may not place its photos correctly. All of these should behave sensibly, and the stream tests should cover each one.

Each of these is a separate small fault, so I want one focused test per symptom in the stream test class. Each test should drive the UI as a user would and fail today. On the home side, `conversationRead` in `BeekeeperHome` calls `status.decrementUnread_messages()` without checking anything. If the status request fails, `status` is still null, and `BeekeeperBoard.conversationRead()` breaks the fragment. The streams handler only covers success. A failed stream load leaves the fragment with no overlay and no retry, and `StreamFrameLayout.onInterceptTouchEvent` then reads `slider.getLayoutParams()` on ACTION_UP or ACTION_CANCEL even when `slider` is still null.

The fixes are guards at the points of use. I considered giving `status` a default object, but a made-up unread count would be wrong. Checking `status != null` and skipping the decrement is honest, because the real status will carry the right number when it arrives. In `StreamFrameLayout` I check `slider != null` before the release and cancel handling. For the failed stream load I show the loading-failed overlay with a click that calls `load()` again, unless `BeekeeperBoard.handleAuthError` deals with the error. The tests simply switch on the server's `down/streams` or `down/status` flag, sign Ann in, perform the tap or the read, and assert that `BeekeeperHome` is still on top. For the tap I send a raw down and up through the view with id `beekeeper_stream_header`, so the event goes through the sliding frame's intercept path.

The Discover refresh test needs the helper to be realistic. `SdkUi.pull` currently calls the listener by reflection but never sets the layout to refreshing. A spinner that should stop would therefore look stopped even with the bug. I make `pull` call `setRefreshing(true)` first, as the real layout does. The test can then assert that `isRefreshing()` is false after a failed refresh. The fragment-side fix for Discover probably lives in the stream fragment's error path, and that still needs a look.

In `GalleryView`, `onTouchEvent` has no ACTION_CANCEL case. When the list intercepts a drag, the gallery stays wherever the finger left it, and `start` stays false, so the next drag is measured from stale state. On cancel I reset `start`, let the superclass see the event, and `smoothScrollTo(activeItem * itemWidth, 0)`. The test drags 50px, cancels, and expects scrollX 0. It then makes a 2px swipe, under a tenth of a photo, which must also leave scrollX 0 and not jump.

For rebinding, `dataChanged` keeps `activeItem` from the old post. After two swipes on a three-photo post, the cell reused for a two-photo post has an index past its end. I clamp it to `getImageCount() - 1`, but never below 0, so an empty gallery stays valid. The test deletes the newer post, pulls to refresh, swipes back once, and expects scrollX 0. Because scrolling is animated, the helpers idle the main looper for 300ms and call `computeScroll()` after each batch of events.

The margin case asserts that the photos view keeps a left of 0 inside a cell given a 24px left margin after relayout. The code it protects is elsewhere and needs checking. I need imports for `Looper`, `SwipeRefreshLayout`, `MotionEvent`, `ViewGroup`, `BeekeeperBoard`, `GalleryView` and `java.time.Duration`. A `trips` helper posts Ann's "Trip" posts with N photo URLs and returns the newest gallery.